The library fragments (My Tracks, My Artists, My Albums, Artist Tracks/Albums) reach their host activity through `getLifecycleActivity()`. This is not the usual Fragment accessor, and it is unclear what it resolves to. They should use the standard host-activity accessor, consistently, everywhere they need a context.

The "load more tracks" request in My Tracks also embeds a full backend URL as a string literal inside the fragment. That endpoint base should come from the app's shared constants, as the other endpoints do. A backend or environment change should not have to be hunted down in individual screens.

Today every place in MyTracksFragment that needs a context or the host calls `getLifecycleActivity()`. That covers casting to `HomeActivity` in `onCreateView`, registering and unregistering `mMessageReceiver` with `LocalBroadcastManager`, `recordScreen`, building the `LinearLayoutManager`, getting the `App` for the API service, constructing `RetrofitCallHandler`, and showing snackbars in `onError`. What that method is, and why it is used instead of `getActivity()`, is unclear. The same pattern repeats in MyArtistsFragment, MyAlbumsFragment and ArtistTracksAlbumsFragment. Nothing about these fragments needs anything beyond the plain host activity, so the odd accessor is just friction and a dependency I don't want.

I'm replacing each call with `getActivity()`, one for one, rather than `requireActivity()`. MyAlbumsFragment already uses `requireActivity()` for its GridLayoutManager, so that option is there. But `requireActivity()` throws when the fragment is detached. Several of these calls run inside Retrofit callbacks (`onResponse`/`onError`) that can fire after the user leaves the screen. Swapping in a throwing accessor there would change failure behaviour in a way this task doesn't intend. Whether those callbacks should guard against a detached fragment is worth a separate look. It isn't something I want to fold into a mechanical accessor change.

The lifecycle pairing should stay intact. Registration happens in `onViewCreated` and unregistration in `onDestroy`, both against the `LocalBroadcastManager` instance obtained from the activity. `onDestroy` normally runs before `onDetach`, so `getActivity()` should still be non-null there and the receiver gets removed from the same manager it was added to. I'm keeping the call order in `onDestroy` the same, with unregister before `super.onDestroy()`. The list clearing in `onCreateView` that prevents duplicate rows on view re-creation is untouched.

The second problem is in the method that loads further pages of tracks. It returns early when `nextPageUrl` is empty. Otherwise it calls `getMyMoreTracks` with a hard-coded absolute URL for the user library tracks endpoint, concatenated with `nextPageUrl`. A full host living inside one fragment is exactly what gets missed when the backend moves. I'll reference a shared constant from `AppConstants` instead, which means importing it here. The constant has to match the old literal exactly, including the absence or presence of a trailing slash, because `nextPageUrl` is appended directly. I'll check its definition and the Retrofit base URL setup before relying on it. MyArtistsFragment and MyAlbumsFragment also need the import, probably for their own "more" endpoints, so I'll keep the naming consistent across the three.

Beyond these four fragments, other screens probably use the same accessor too. I'll search the project for any remaining `getLifecycleActivity()` calls and for other inline copies of the backend host, so nothing is left half-converted. The first-page calls (`getUserTracks`, `getUserArtists`, `getUserAlbums`) go through the API service's own paths. They don't need the constant.

For tests, I want to pin down several things:
- When `nextPageUrl` is non-empty, the request issued for more tracks has exactly the shared constant followed by `nextPageUrl`.
- An empty `nextPageUrl` issues no request.
- In each fragment, creating and destroying the fragment registers and then unregisters the "local_broadcast" receiver.
- The first-page error path still distinguishes the "Expected BEGIN_OBJECT but was STRING" case (need-login snackbar plus logout) from other errors.
- The later-page error path still only resets `isLoading` and shows the message.